MainActivity has three problems. It swallows every key press, so keys other than the one it handles never get their default behaviour. It silently drops push-message parse failures. It keeps a static reference to itself after it is destroyed. All three should behave properly so keys work, errors are visible and the activity isn't leaked.

In onKeyDown, the method ends with an unconditional return true. That happens whether or not the key matched the handled case, which appears to be back, since it shows the exit dialog via mMyDialog.showMyDialog(). So volume, menu and other keys are consumed and the system never sees them. I'll return true only inside the handled branch and hand everything else to super.onKeyDown(keyCode, event). In parsePushMsg, the catch block is empty, so malformed push payloads fail without a trace. Logging through LogUtils.e with the exception is enough; I don't want to rethrow from a push handler.

The static mainActivityInstance still points at the activity after onDestroy. I'll clear it there, but only when it equals this. On recreation, a new instance may register itself before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. A test should check that volume keys still reach the system, that the back key still shows the dialog, and that the static reference survives an out-of-order destroy.